In the ads visibility observer, the local player variables are typed with an unclear short name, t3.e_2, that says nothing about what they are. Related player code is being moved to the readable ExoPlayer type names. This observer should do the same, so the player-facing code reads consistently and stays easy to maintain. Behaviour must not change.

The observer fetches `this.playerView.getPlayer()` in two places. It stores the result in a local typed as t3.e_2, calls `e()` on it, and then decides the play/pause button's visibility from that and from `playerView.adEventType` (CONTENT_RESUME_REQUESTED or SKIPPED). The logic is fine. The problem is only that the declared type is opaque. The neighbouring files are switching their equivalents to names like Player, SimpleExoPlayer and PlaybackException, so this file should follow.

My plan is to retype both locals as com.google.android.exoplayer2.BasePlayer and leave the null checks, the `e()` calls and the branches as they are. I use the fully qualified name rather than an import, which matches how the WinkPlayerView changes spell out types inline and keeps the edit to those two lines. I still need to confirm that `getPlayer()` on this PlayerView actually returns BasePlayer, or a subtype of it, and that `e()` is declared there. If it isn't, this won't compile. There is no behavioural edge case here. A test only needs to confirm the build succeeds and that the button visibility still follows the same rules for each ad event and for a missing player.